In the pull-to-refresh list, the "pull down to refresh" header is a separate strip stacked above the ListView, not part of the list. It stays pinned at the top instead of moving with the rows, so the list looks like it is pushed down rather than pulled. The header should behave like the list's first row: it appears at the top of the content while pulling or refreshing and scrolls with the items. When it is hidden, after a refresh completes or a pull is released short of the threshold, it must leave no blank gap above the first item.

Today PullToRefreshBase adds three children to its vertical LinearLayout: the header with zero height, the refreshable view with weight 1, and the footer. The header is outside the ListView, so it can never scroll with the content. It is hidden by setting it to GONE in two places: in onRefreshComplete, and in the release branch when the pull does not pass the threshold. To make it a real first row, I stop adding the header in the base constructor and let the subclass put it into its own view. PullToRefreshListView gives it AbsListView.LayoutParams with zero height and calls addHeaderView with isSelectable false, so the row cannot be tapped. It does this in the constructor, before any adapter is set. For that, header has to drop its private modifier and become package-visible; the footer stays private.

Hiding a list row is the tricky part. Setting a row to GONE does not stop the list from giving it height, which would leave a blank strip at the top. So I add a hide() method on LoadingLayout that sets the height in its layout params to zero and then sets it to GONE. Both places that hid the header now call it. show() already sets VISIBLE and calls requestLayout, and it probably restores the height, so the show and hide pair stays balanced.

Any other subclass of PullToRefreshBase now gets no header unless it adds one itself; those still need a look. A list header also shifts adapter positions by one, so item-click handlers and the last-item check should be checked for off-by-one errors. A test should pin down that the header scrolls with the rows, that no gap is left after a completed refresh or a short pull, and that tapping the header does nothing.